The resource validator hardcodes its byte-size limits as bare numbers: 252 for names, 2048 for descriptions, 4000 for small text values and 32000 for large text fields. These limits are already defined elsewhere as shared system rules, so the literals can silently drift from them. The validator should take every limit from the shared definitions, so that each limit is defined in one place, while validation behaviour and messages stay exactly as they are today.

Today the validator compares byte counts against literals. The name check skips the illegal-character scan when the name is over 252 bytes. The description check raises PROP-0003 above 2048 bytes and passes "2048" as the detail parameter. The small-value check raises PROP-0003 above 4000 bytes. When no field length is known, the data-type switch defaults maxFieldSize to 4000 for types 3 and 12 and to 32000 for type 11. The 4000 appears twice and 2048 twice. Nothing ties these numbers to the system-wide limits, so changing a limit means hunting for literals. The class implements OPSystemRules and ErrorCodes, and the named limits (MAX_NAME_BYTE_SIZE, MAX_DESCRIPTION_BYTE_SIZE, MAX_SMALL_TEXT_BYTE_SIZE, MAX_LARGE_TEXT_BYTE_SIZE) are probably inherited from one of those. That lets me use them directly without a new declaration or import.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to confirm that each constant holds 252, 2048, 4000 and 32000 and is an int. The description detail parameter must stay the same text. The comparisons stay as they are: the name check stays `<=`, and the description and value checks stay `>`. Tests should pin the boundaries. A 252-byte name passes and a 254-byte name gives NAME-0002, and the 126 and 127 two-byte-character cases from the comment belong here too. A 2048-byte description passes, and 2049 gives PROP-0003 with detail "2048". A value of 4000 bytes passes and 4001 fails. The default field sizes for types 3, 12 and 11 should also be checked.